The chest locator procedures are cluttered with redundant casts: integer literals cast to int for the item cooldown, and float casts on plain literal volume and pitch arguments to the bell sound calls. The same noise shows up across other procedures, including casts on slot indices and on the SoundEvent returned by the Forge registry lookup. Nothing is broken. The goal is to strip these casts so the code reads cleanly and the real arguments stand out. Behaviour must stay exactly the same: the same 120-tick cooldown, and the same bell sound at volume 1 and pitch 2.

In the not-used chest locator procedure, the cooldown set through m_41524_ on the player's ItemCooldowns passes a literal 120 wrapped in an int cast. The literal is already an int, so the cast does nothing. Each of the three places that play the note block bell calls m_5594_ on the server side and m_7785_ on the client side. All six calls pass volume and pitch as (float) 1 and (float) 2. Those parameters are floats, and Java widens int literals to float automatically in method invocation context, so the plain literals 1 and 2 resolve to the same overload with the same values. I'm removing these casts for readability only.

I'm leaving the rest alone. The cooldown runs before the scan, and that ordering stays. The BlockPos construction, the SoundSource.PLAYERS category and the false distance-delay flag on the client call also stay. I'm not restructuring the duplicated sound blocks into a helper either, because that would turn a mechanical cleanup into a logic change. The one case I must not touch is a non-integer literal. Elsewhere there is a (float) 0.5 volume: that literal is a double, and narrowing to float is not implicit, so that cast must stay. The int pitch of 1 beside it never needed a cast and already has none. On the bell calls here both values are whole numbers, so dropping the cast is exact.

The same sweep applies to sibling files. In ChestLocatorPrcProcedure I drop the cooldown cast, the float casts on the bell calls, and the (SoundEvent) cast on the ForgeRegistries.SOUND_EVENTS.getValue result. The registry is typed, so that cast is redundant, and once it goes the SoundEvent import is unused and should be removed. The fuel refill tick procedure gets the same SoundEvent cleanup, and its slots.get((int) 0) and Map get((int) 0) calls become get(0). That still boxes to Integer, so the keys in the slot maps still match. The anvil GUI tick procedure gets the same treatment for its slot 0 and slot 1 lookups. Other procedures probably carry the same pattern and need a pass too.

There is little behaviour to test. The project has to compile with no ambiguous-overload errors and no unused-import warnings. A quick check in game should confirm three things: using the locator still puts the held item on a 120-tick cooldown whether or not a chest is found, each reported chest still plays the bell at the same volume and pitch on both sides, and the fuel refill and anvil slot checks still read the correct slots.